Several things go wrong in the photo collage editor. In the background panel, tapping Gradient or Blur changes the visibility of the border and ratio panels instead of moving the tab underline. Reopening the background panel does not put the underline back on the Colour tab. Returning to the current mode's panel after hiding panels does not reliably restore the border or background controls. The first collage preview also uses the same layout object that the layout picker shows, not its own. Each tab should show its own underline, panels should reopen correctly, and the first preview should behave like a tapped layout.

In the activity, layoutPanel is bound to viewTabLine, which is the Colour tab's underline in the background panel. There is no field for the Gradient and Blur underlines. Because of that, the Gradient and Blur click listeners toggle borderPanel and ratioPanel as if those were underlines. borderPanel is the same view as llBorderPanel, so tapping Gradient makes the whole border panel visible, and tapping Blur makes the ratio panel visible. I'll add two public fields, gradientTabLine and blurTabLine, bound to viewGradientTabLine and viewBlurTabLine. Each listener will then show its own line and hide the other two. When the background panel opens, I'll make layoutPanel visible and hide both new lines, so it always reopens on Colour. That matches the colorPanel it already shows and the gradient and blur recyclers it already hides.

The field name layoutPanel is misleading for an underline. Renaming it would ripple through other listeners, so I'll leave it and add a comment noting that it is the Colour tab's line.

resetPanels calls hidePanels(this) and then branches on scaleMode. hidePanels probably clears scaleMode, which would explain why the branch fails to reopen the border or background panel. That still needs a look. The cheapest fix that doesn't change hidePanels for its other callers is to save scaleMode before the call and restore it straight after.

At startup, puzzleLayout is set to optionsAdapter.layouts.get(0) itself. The view then lays out its areas on the same object the adapter uses for its thumbnail. A tapped layout is probably built from its info through FileUtils.createLayout, so I'll build the first preview the same way, from generateInfo() of the first layout. That gives the preview its own areas, and laying it out to the collage's size no longer disturbs the picker's copy. I'll also hand the list of loaded bitmaps to optionsAdapter.bitmaps before the loads start. It is the same list the targets fill, so the adapter probably sees the photos as they arrive and can use them when a layout is tapped. I should check how the adapter reads it before relying on that.

For tests, the activity test should render the collage natively. Each sample photo should have two differently coloured halves, so a pixel sampled at a fraction across a cell shows which part of the photo that cell draws. The test can record each cell's left, middle and width, and sample cell pixels, to check that the first layout is laid out and cropped the same way a tapped layout would be. It should also check that tapping Gradient and Blur moves only the underlines, with the border and ratio panels untouched, and that reopening the background panel leaves only the Colour line showing.